The network download task no longer builds because the executor class and the network worker's download-URL request it relies on have been moved or renamed. It needs updating so that network downloads still request their URL and queue their work as before.

Right now this task imports SerialExecutor as a nested class of com.pelvetor.comtools.AsyncDownloadTask. It asks the application's shared bsNetWoker for the download URL through requestDownloadUrl, passing a NetCallback.IntStringCallback. Both of those references are going away in the wider rework. CloudDownloadTask takes the same executor import fix, so I'll point the import at task.BackgroundTask.SerialExecutor. The AsyncDownloadTask import itself stays, since other parts of the file probably still use it.

For the URL request, CloudDownloadTask2 moves to getBookUrl with a StringCallback. This task passes an IntStringCallback, so I'm switching it to getDocumentUrl instead. I should check that getDocumentUrl really takes that callback type and reports status the same way. The callback body stays as it is, including the reset that stops a URL from an earlier call being reused. A test should confirm that the URL request still reaches the worker, and that onData sets the status and URL the task reads afterwards.